Menu screens inherit a status-bar reference under the generic name `state`. In the choice menu this collides with that screen's own integer `state` field, which drives its draw switch and dialog phases. The result is code where `this.state` and `super.state` sit side by side and mean entirely different things. That is easy to misread and easy to break when editing dialog handling. The inherited reference should carry a name that says it is the status bar, so every menu screen reads unambiguously. Dialog display, drawing and key results must behave exactly as they do now.

MenuScreen declares a public StatusBar field called `state`. In its setup code it assigns that field from `super.engine.statusBar`, so the field is just an alias for the engine's status bar. Subclasses use it to open dialogs with showDialog, to paint them with draw, and to read the user's choice with handleKey. ChoiceMenu also has its own integer `state` field. It sets that field to 0 or 2 and switches on it in its draw code. So ChoiceMenu's own field hides the inherited one, and ChoiceMenu reaches the status bar there through `super.state`. A line like `this.state = 0;` followed by `super.state.showDialog(...)` is legal, but it is a trap: dropping the `super.` qualifier would silently try to call a method on an int and fail to compile, or the reader simply confuses the two.

I could rename ChoiceMenu's integer field instead. That fixes only one class, though. The inherited name would still be misleading everywhere else, for example in ModeMenu's `this.state.draw`, which reads like a state machine rather than a status bar. Renaming the base field to `statusBar` matches the engine field it aliases and removes the ambiguity for every subclass at once. It also leaves ChoiceMenu's own state logic untouched.

Because the field is public, every reference has to move together. That covers the declaration and assignment in MenuScreen, and the uses in ChoiceMenu, SplashScreen, ModeMenu and MainMenu. Those uses include both the `super.` and the `this.` forms. Other subclasses or outside code may also touch the old name, so I still need to search the whole project. Any miss shows up as a compile error, except in ChoiceMenu. There, a leftover `this.state` reference would still compile against the local int, so I have to check that every `super.state` there is converted and that no `this.state` is wrongly converted. Arguments to showDialog, including the byte codes and string ids, stay exactly the same.

This is a pure rename, so behaviour must not change. The build should succeed. A quick check should confirm that the dialogs still appear and close the same way: ChoiceMenu's pending-selection dialogs and its two-phase confirm flow, ModeMenu's load confirmation, MainMenu's quit and exit prompts, and the splash dialog. Each handleKey result should still lead to the same action.